Tests that use the shadowed NetworkStatsManager cannot reach the code paths where the app actually reads data usage. Under Robolectric, asking for the network stats system service returns no manager, so the app never queries the device totals that a test sets. Tests need a way to make that service available on demand, and that availability must not leak from one test into the next.

Right now ShadowDeviceNetworkStats holds the per-network-type totals and records each query, and its reset clears both. That covers nothing useful if getSystemService for the network stats service returns null. Robolectric registers no "netstats" binder, so NetworkStatsManager is never built and the shadow's implementations never run. That fits the no-access data usage test, but it blocks a test that expects mobile and Wi-Fi totals to appear on screen.

I'll add a publishService helper that registers a default INetworkStatsService binder with ShadowServiceManager.addBinderService under Context.NETWORK_STATS_SERVICE. After that the manager can be created and the shadow answers the calls. Tests call it only when they want the manager, which keeps the no-access case unchanged. The catch is cleanup. ShadowServiceManager's own reset probably keeps added binder services, so a service published in one test would remain for later ones. To stop that, our @Resetter also reaches the private binderServices map through ReflectionHelpers and removes the entry. Hotspot tests that depend on it also call reset in @After. A test should check that a published service yields the expected MB and GB text.